Block update flags across the mod are passed as bare integers such as 2 and 3. A reader cannot tell what each one does without looking up the meaning, and some comments exist only to explain the number. The flags should read as named values wherever blocks are set or structures are placed, with behaviour left exactly as it is.

In SilverwoodTree1Feature, the place method offsets the origin by -4 on X and Z to get the corner. It then places the structure template there, passing a literal 2 as the last argument of placeInWorld. That 2 is the flag that sends changes to clients without neighbour updates. Other files do the same thing with 3 in setBlock calls, and comments like "Flag 3 notifies neighbours..." exist only to decode the number.

Minecraft's Block class already defines named constants for these flags. The fix is to pass Block.UPDATE_CLIENTS here instead of 2, which means importing Block into this file. I'm not adding a local constant or helper because that would just duplicate names vanilla already provides. The change has to keep the same value, since switching to UPDATE_ALL would start neighbour updates during tree generation. No new test logic is needed, because behaviour is identical. A quick check that worldgen and the boiling stand still behave the same is enough.